The popup menu builder still relies on the in-house geometry point and vector types, while the surrounding code is moving to the standard vecmath library. This file needs to use the vecmath point and vector types too, so that its values match the camera ray and distance APIs, which are now typed with them.

In the popup menu's handler, the code creates a direction and an origin, asks the camera to fill them with fillRay, and then passes both to DistanceCalculator.computeTarget with a distance of 10.0. Both locals are typed with the geometry package's Point3d and Vector3. Other classes such as SceneNode, TransformEditor and PointCloudView are switching to org.jogamp.vecmath, so the calls probably stop compiling once fillRay and computeTarget take the vecmath types. Keeping the old types here and converting at the boundary would only add copying. The cleaner fix is to change the imports and declare dir as Vector3d. The Point3d name stays the same; only its package changes.

I still need to check that fillRay and computeTarget really use the vecmath signatures. I also need to confirm that vecmath's default constructors give zero-filled values, as the old types probably did. A test should show that the menu action still computes the same center point from a known camera ray.